The interface method that checks whether a relationship distribution holds between two items' fields takes a single time to compare at. That is too narrow: a relationship should count as matching only when it holds across a number of shared timesteps. The parameter's meaning and its documentation need to say this.

Right now doRelationshipDistributionsMatch in STGraphInterface takes an int named time, documented as "the time at which to compare." The point is to judge a relationship across the items' histories, not at one instant. I mean to keep the signature's shape and its int type and redefine the last argument as minTimeSteps, the number of shared timesteps that must match. Adding an overload or a second method would leave two meanings side by side, and the single-time one would probably go unused. Keeping the arity means callers still compile, so nothing outside the interface has to change for the build.

That same point is a risk. Implementations and call sites that still pass a time index would silently get count semantics. I still need to check each implementing class and caller and update them to treat the value as a count. A test should show that matching needs at least minTimeSteps shared timesteps that agree. It should also pin down what happens when fewer shared steps exist, or when the value is zero.